The coordinate type that the view and presenter contracts pass around is called `Coordinate2`. The name is unclear: nothing in it says what the type is for, and the "2" hints at a second version of something without saying what. Screens such as flight details, meetings and car service all expose it in their view and presenter interfaces. We want the type to have a name that marks it as the coordinate model used for presentation, in line with the neighbouring `ReviewPresentationModel` and `WeatherForecastPresentationModel`. Every screen should keep behaving exactly as it does today.

Right now `FlightDetailsView` takes `Coordinate2` in `showOriginAirport`, `showDepartureInfo`, `showOrigin`, `showDistance`, `showDestinationAirport` and `showArrival`. `FlightDetailsPresenter` takes the same type in `onAirportTapped` and `onOriginTapped`, and `FlightDetailsPresenterImpl` hands those coordinates straight through to the view. The type sits in `app.address` next to `ReviewPresentationModel` and `WeatherForecastPresentationModel`. So the fix is a rename to `CoordinatePresentationModel`, which makes the naming consistent and says which layer the type belongs to.

I'm doing a straight rename rather than keeping `Coordinate2` as a typealias or adding a second type. An alias would leave two names for one concept, and that confusion is the problem I'm fixing. A new type would force conversions at every boundary for no gain. The parameter names and order stay the same, and so do the nullability of the carservice `setCarDetails` coordinate, the 0/1 index that `showOrigin` and `showDestinationAirport` pass to `DiscoverMapClickListener`, and the `latitude`/`longitude` reads that build `CoordinateViewModel` in `showDepartureInfo`. Only the type name changes, so runtime behaviour should be identical. One quirk stays as it is: `FlightDetailActivity` overrides with parameter names that differ from the interface, such as `tripItemId` versus `airport`. Kotlin tolerates this with a warning, and that cleanup is separate work.

The rename reaches well past this interface. The class declaration in `app.address` changes. `FlightDetailActivity` with all its overrides changes, and so do the presenter interface and implementation, `CarServiceView` and `MeetingView`. Their implementations, `DiscoverMapClickListener` and `ContactActionClickListener` probably need updating as well, along with any mappers that build the coordinate and any test fakes or fixtures. A project-wide search for `Coordinate2` should come back empty afterwards. Because this is type-only, the compiler is the main check. Existing presenter tests should still confirm that `onOriginTapped` forwards to `showDepartureInfo` and `onAirportTapped` to `showOriginAirport` with the same coordinate instance. No new behaviour needs pinning down.